The image viewer activity for unhidden images uses numbered local names such as e2, e22, e222, e2222, file2, file22 and shareIntent2. Each one is the only variable of its kind in its own small block, so the numbers mean nothing. They suggest there are several related variables, or several versions of one. That makes the code harder to read and review. I want these names to be plain and conventional: e for caught exceptions, file for the File, and shareIntent for the share intent. Behaviour must stay exactly the same. The main activity's popup-menu code needs the same tidy-up.

In this activity, each numbered name lives in its own try block, catch clause or anonymous callback. Nothing else nearby uses the same name. The setup code first installs the ImagePagerAdapter and sets the current item, then sets the title from the file at this.position. Each step sits in its own try with a catch named e2 or e22. The reload path repeats this and adds e222 and file2. The delete dialog uses e2 and file22. The share branch uses e222, e2222 and shareIntent2. The move callback uses file22. The numbers never tell two live variables apart. They only make the reader wonder whether a second file or intent is hiding somewhere.

The fix is to give each one the name it would naturally have. Caught exceptions become e, File locals become file, and shareIntent2 becomes shareIntent. Some catch clauses in this class already use e, for example the outer catch around the delete logic. So the class ends up with one naming style. I am only renaming. I won't restructure the nested try blocks or merge the repeated setCurrentItem and title logic, even though the duplication invites it. Mixing a behaviour-neutral rename with a restructuring would make the review harder, and any change in behaviour would be easy to miss.

The main risk is a name clash, so scope needs care. A catch parameter is visible only inside its handler. An inner catch named e inside an outer try is therefore fine, even when the outer catch is also named e, because the outer parameter is not in scope inside the try body. In the share code, the if branch declares shareIntent inside its own try block. The else branch is a separate block, so a second shareIntent there does not collide. The move callback's file is declared inside onSelect of an anonymous class. Shadowing an enclosing local from an anonymous class method is legal, though it would not be in a lambda. I still need to check each enclosing method for an existing local called file, e or shareIntent in the same block. The compiler will reject any real duplicate, so a clean build is the check.

Every reference has to move with its declaration. The delete path uses the same File for the delete call and for the path passed to MediaScannerConnection.scanFile. The move path uses it for renameTo, for the target name and for the scanned absolute path. The share path uses the intent for setType, addFlags, putExtra and startActivity. If I missed one reference, the build would fail, or, worse, the code would quietly pick up some other variable with the new name. So I will search for each old name after editing.

The main activity's popup-menu code has the same pattern: popup2, field2, helper2, th2, popup3 and so on. It gets the same treatment so both files read alike. The popup in the selection branch is declared inside that if block, so its scope ends with the block. A later popup in the enclosing block therefore does not clash with it.

No behaviour changes, so there is nothing new to pin down in a test. The useful checks are that the project compiles and that existing behaviour holds. Opening the viewer still shows the right title. Delete still removes the current file, rescans and reloads. Share still starts the intent, with the read-URI grant on the content-URI path. Move still renames into the chosen folder and shows "Move failed!" on failure.